The required-setting validator still calls the execution context's older item-lookup methods, lookupItem and rootItem. The context API is being renamed across the tag handlers, and these calls no longer line up with it. The validator should resolve its target item through the current API and keep the same validation behaviour.

RequiredSettingValidator picks a target item in one of three ways. If itemExpr is set, it evaluates the expression and looks up that item by name. If the attribute expression holds a dotted name, it splits at the first dot, looks up the prefix as an item and keeps the rest as the attribute. If neither applies and there is no itemExpr, it falls back to the context's root item. The first two paths go through ctx.lookupItem and the fallback goes through ctx.rootItem. Other handlers such as FeedItemTag and SelectTag are moving to findItem and getCurrentItem, so this validator needs to follow.

I will map lookupItem to findItem and rootItem to getCurrentItem, and leave the splitting logic alone. One point needs checking: getCurrentItem may return the item currently in scope rather than a fixed root. SelectTag swaps its global-object lookup for getCurrentItem, so this is probably the intended equivalent. A test should still cover an undotted attribute with no item expression, a dotted attribute, and an explicit item, and confirm that an unknown item name behaves as before.